Parameter expressions in SQL queries should report a name that matches how they are written. A bare "?" has no name, ":name" is named by what follows the colon, and "${x}" by what sits inside the braces. Tools that list or navigate parameters depend on this, so it needs to hold for all three forms and be covered by a test.

Today `SqlParameterImpl` is built from an `IElementType`, so it is a composite element in the tree. It looks up its integer position token with `findPsiChildByType`. Its navigation prefers `nameElement`, then the `SQL_INTEGER_TOKEN` child, then the default. I want the parameter built from its `ASTNode`, like an ordinary node-backed PSI expression. That means passing `node` to `SqlExpressionBase` and finding the integer token with `findChildByType<PsiElement>`. The unqualified `super.getNavigationElement()` probably becomes ambiguous once the supertypes change, so I qualify it as `super<SqlExpressionBase>`. Whatever creates parameter PSI, probably the parser definition or element factory, must now hand over a node. That still needs a look.

The test should parse one GenericSQL query that holds all three forms. It should read `getName` for each `SqlParameter` in document order. The expected result is an empty string for "?", then "name", then "x". The empty name for the positional form is what a regression would most likely break.